The skshu extension keeps its own copies of the send-goods domain classes (SgContractproDomain, SgSendgoodsGoodsDomain, SgSendgoodsLogDomain, SgSendgoodsPackageReDomain) and of SgSendgoodsResponse, while shared versions exist elsewhere. The sg request classes should use the shared send-goods domain types and the shared response class, so that skshu and the rest of the platform pass the same objects around.

This request class in the facade.request.sg package imports its contract-product, goods, log and package domains from ext.skshu.domain.sg. It imports SgSendgoodsResponse from ext.skshu.facade.response.sg. The same cleanup is happening across the module. The oc response class, the api interface and the supbase helper now point at service.sendgoods.domain for some of the Oc* types and the Sg* types, and WlExpressReDomain moves to service.logistics.domain. This file has to follow. Otherwise it would hand skshu-local types to code that now expects the shared ones, or refer to classes that probably get deleted. The shared SgSendgoodsResponse probably lives under ext.channel.asd.facade.response.sg, so I take it from there.

Only the types that have shared equivalents move. SgSendgoodsSettlDomain stays in ext.skshu.domain.sg, and ColumnName, SupperRequest, SupperLogUtil and BeanUtils stay as they are. Those imports must be left alone rather than swept up in a blanket package rename. A bulk rename is tempting but would break the settlement type.

The new classes may differ in fields or getters from the old ones. I still need to check whatever BeanUtils copying or ColumnName mapping this class does against them. A compile of the module is the main check. A test should also confirm that building the request from a send-goods object still fills the goods, log, package and contract-product lists, and that the response type can still be built.